In the home screen's manual-trigger click handler, the connection state is held as an unclear type whose update call has an unreadable name. Marking the state as loading should read as plain Kotlin flow code, so the retry-until-success update is obvious to anyone maintaining it.

In the branch that handles a manual trigger, the listener reads triggerViewModel.modeState into a local typed as w1_2. It takes the current value and copies its hasInternetConnection. Then it calls k with the old value and a new NetworkConnectionViewState marked as loading, and loops until that call returns true. The loop reads as a compare-and-set retry, which is the contract of MutableStateFlow.compareAndSet. I type the local as kotlinx.coroutines.flow.MutableStateFlow, import it, and call compareAndSet. The loop's behaviour stays the same: each pass re-reads modeState, so under contention the loading update keeps the latest hasInternetConnection.

This only compiles if modeState's declared type can be assigned to MutableStateFlow, so the view model's field still needs a look. I also leave the statusFlow.c call as it is. A test should fire the manual action and assert that modeState ends with isLoading true and hasInternetConnection unchanged.